The unimplemented role, capability and task methods in AuthManagerBean have placeholder parameter names such as a0, a1 and a2. A reader or an IDE hint cannot tell what each argument means. This is worst in overloads like getShallowRole, getCapability and getAllShallowRoles, and in methods that take several arguments of the same type. Give every such parameter a name that describes its role, such as the role, the capability list, the API context or the paging context. Every method must keep its signature and must still throw UnsupportedOperationException, so callers see no change.

Right now the lower half of AuthManagerBean is a block of stub methods: addCapList, addCapability, addRole, addRoles, deleteRole, doesUserHaveRole, the getAllShallowRoles overloads, getCapability, getRolesByUser, modifyRole, updateRole and more. Each one throws UnsupportedOperationException, and each has positional parameter names from a0 up to a2. The methods above them, such as the one that returns the Set array of caps and tasks, have real bodies and readable names. The stubs tell you nothing beyond the types. For getCapabilityForRole(int, int) or addCapability(String, String) you cannot tell which argument is which without checking AuthManagerLocal or a call site.

This is a naming problem, not a behaviour problem. The stubs are part of the bean's contract with AuthManagerLocal, so they should read like that contract. I'll name each parameter for its role: roleTO and ctx on the role mutators, capAssociationTO for the capability lists on addRole and updateRole, capId and roleId for the int overloads, roleTitle, capName, moType, taskNames and so on for the strings. Where the interface probably already uses a specific name, I'll take that name even if it reads oddly. That covers isCliFlag on getAllShallowRoles, callerCelsOwnerRaIds on the List overload of getManagedObjectInfos, memberOfString on getRolesFromRemoteProfile and capAssociation2 on modifyRole. Then the implementation and the declaration agree, which is better than inventing new wording that drifts from them. I still need to check AuthManagerLocal to confirm those names rather than assume them.

I could implement the stubs or delete them. Neither belongs here. Deleting would break the AuthManagerLocal contract. Implementing would change runtime behaviour and needs its own design. So every body stays exactly as it is, and so do the return types, parameter types and throws clauses, including DuplicateUniqueKeyException, JMPException, NotFoundException and ObjectNotFoundException. Java does not include parameter names in the method descriptor, so callers and any proxies over the bean are unaffected.

I have to be careful with overloads. getShallowRole(String) takes roleTitle and getShallowRole(int) takes roleId. getCapability(String) takes capName and getCapability(int) takes capId. The two getManagedObjectInfos overloads have different meanings for their first String, moType in one and ownType in the other, so the names should make that visible rather than match. The two getAllShallowRoles overloads both use pagingContext, which is correct because the argument means the same thing in each. I'll also keep parameter order exactly as it is, since only names change.

The same cleanup applies across sibling beans. UserManagerBean is getting names like ctx, roleId, userName, oldPassword and newPassword. ResourceDistributionManagerBean is moving from p0/p1 to node, team and context. ConfigTemplateManagerBean is moving to id, apiContext, running and version. I'll keep my naming habits consistent with those where the concepts overlap: ctx for ApiContextInterface on role mutators, and userTO or user for UserTO. Other beans with the same pattern probably exist and may deserve the same pass, but that is beyond this file.

There is nothing new to assert in tests beyond a clean compile. What the existing behaviour rests on, and what a test could pin down, is that each of these methods still throws UnsupportedOperationException when called, and that AuthManagerBean still satisfies AuthManagerLocal. A simple reflective or direct-call check on a few overloads, say getShallowRole(int), getShallowRole(String) and modifyRole, would confirm that no body or signature changed by accident.